When a user saves an insurance company name, the app should capitalise only its first letter and otherwise keep the name exactly as typed. Today a name that starts with certain symbols, such as "(" or "|", is saved without that handling or even comes back with the symbol doubled. Any typed name should save reliably, so the view and medical-history screens show what the user entered.

In the save handler, the trimmed company text goes through replaceFirst. The pattern is its own first character and the replacement is that character upper-cased. The pattern is read as regex syntax and the replacement as replacement syntax, where "$" and "\" are special. A leading "(", "*", "+", "?" or "\" makes an invalid pattern, so the catch stores the trimmed text uncapitalised, as the current comment admits. Worse, "^" or "|" compiles to a pattern that matches the empty string at position 0, so the replacement is inserted and "|acme" would be saved as "||acme" with no exception at all. A "$" first character gives a replacement that Matcher rejects, which also ends in the catch.

I want the first character matched literally. I'll wrap it with Pattern.quote and wrap the replacement with Matcher.quoteReplacement. That keeps the expression's shape and the catch fallback, and it avoids rewriting the field handling around substring. The first match of a literal first character is always at index 0, so the result is just the first letter upper-cased. An empty field still throws at charAt and falls back to storing the empty string. I'll update the comment, and the same capitalisation pattern needs the same fix in the doctor, contact and settings screens. A test should check that "acme" becomes "Acme" and that "(acme", "|acme" and "$acme" are stored unchanged.